PushPageBridge passes bare numeric literals to Android APIs: an intent flag set to 268435456 and a toast duration of 0. Readers cannot tell what these mean without looking them up. They should use the named framework constants, with no change in runtime behaviour.

PushPageBridge starts activities in two places. One uses an explicit target activity. The other uses an action with the package name as category. Both call setFlags(268435456) before startActivity with a non-activity context. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. A third spot calls Toast.makeText with a duration of 0, which is Toast.LENGTH_SHORT. The literals work, but they are opaque. The same kind of cleanup probably applies elsewhere in the project, such as replacing SDK_INT comparisons with Build.VERSION_CODES names.

I swap in the named constants instead of adding local constants or comments. The framework names are self-describing and compile to the same values. I keep setFlags rather than switching to addFlags, because that would change semantics if any flags were set earlier. No strings-table lookups or logging change. A test only needs to pin down that the started intent still carries FLAG_ACTIVITY_NEW_TASK and that the toast still uses the short duration.